The leisure-spot map screen (Ocio_map) and the general map_fragment screen each point at their own layout, even though both show a map under the header. They should use one shared header-plus-map layout, so the two screens look alike and there is a single layout to maintain.

Ocio_map returns R.layout.ocio_map from layout(), and map_fragment returns R.layout.map_fragment. Both extend Header_Fragment and both host a MapView. I want both to return one shared layout, R.layout.header_map. The view lookup in onCreateView probably depends on the MapView id, so the shared layout has to keep whatever id Ocio_map looks up. The old per-screen layouts may be unused afterwards, but that still needs checking.

While I'm here, Ocio_map also moves the camera with CameraUpdateFactory.newCameraPosition, targeting the marker at zoom 16. I'm dropping that call and leaving only addMarker. With the call gone, the CameraUpdateFactory and CameraPosition imports are unused. One side effect: the map now opens at its default camera, and the marker built from the "lati"/"long" arguments may not be in view. A test should confirm that both fragments inflate header_map, that the MapView is found, and that the marker carries the "name" argument as its title.